The password-reset and password-change screens and their view contracts use positional method names such as getSecond, getThird, showFirst and showPair. These names do not say which field or action they stand for, so callers easily mix them up. Rename them to say what each one returns or does, without changing behaviour.

Today ForgetPasswordNewPasswordActivity implements getSecond, which returns the confirmation field exactly as typed. The comment in onTitleSet points readers at ForgetPasswordSMSCodeActivity.showPair as the writer of the "Phone" and "TokenCode" extras. These generic names come from shared contracts. PasswordChangePresenter even needs a comment to explain that getSecond is the repeat and getThird the old password. That is the real problem: nothing in the names stops a presenter from reading the wrong field. I rename rather than add wrapper methods, because wrappers would leave the ambiguous names on the interfaces.

Because these are interface methods, the renames must reach every contract and every implementation together. That means AccountContract, CredentialContract, IdentityInfoContract and SettingsContract, and each activity and presenter that implements or calls them. Other implementers of SettingsContract probably need a look as well. In this file, getSecond becomes getConfirmPassword, and the comments naming showPair and getSecond need updating so they point at real methods. Behaviour must not change. The intent extra keys stay "Phone" and "TokenCode", and the confirmation is still returned untrimmed here while ForceResetPasswordActivity still trims. A test should check that submitting reads the confirmation from the confirm input, and that the phone and token still arrive through the intent.